Sneaky Sal has two shop problems. A newly spawned Sal on Black Friday doesn't seem to get Black Friday deals or prices on his first stock; they only appear after a later restock. Buying with an item number past the end of his deal list should simply do nothing and must never crash the server.

In the SneakySal constructor, `restock()` runs before `setBlackFriday(MoreCreeps.isBlackFriday())`. `restock` probably reads the Black Friday flag when it picks deals, ratio or cooldown, so a fresh Sal stocks as if it were an ordinary day. Swapping the two calls lets the first restock see the flag. Loaded entities are unaffected, because `readAdditionalSaveData` still overwrites the deals, ratio and cooldown afterwards. The flag isn't saved and is always re-evaluated at construction, so nothing else has to move.

In `buyItem`, the guard is `deals.get(itemId) != null`. If `SalDeals` is backed by a list, `get` probably throws for an out-of-range index rather than returning null, so a bad id from a client could cause an exception. Checking `itemId < deals.size()` next to the existing `itemId >= 0` bounds the index before `get` is called. Tests should pin three things: a Sal built on Black Friday has Black Friday stock straight away, an id equal to `deals.size()` is refused quietly, and a negative id is still rejected.